The callback methods on MoreDialogFragment's OnMoreListener are named setOnSubmitListener and setOnCancelListener. They read like setters that register listeners, but they are really events fired when the user submits or cancels the extra charges. The names should describe what happened, so implementers aren't misled.

Today the dialog reads the toll, parking and waiting-time fields, blanking any that are empty. It then calls mListener.setOnSubmitListener with the three strings, or calls mListener.setOnCancelListener from the cancel click, and dismisses itself. Those names follow the setter convention for registering a listener, yet the listener is already set. The methods are notifications about the charges. So I am renaming them to onChargesSubmitted and onChargesCancelled, which matches the usual onX callback style. The parameters stay as they are and the dialog does the same thing.

Because this is an interface, every implementer has to be renamed in the same step or the build breaks. AllocatedUpcomingTrip implements both methods, and its submit handler stores the toll and parking values and handles an empty waiting time. That body stays as it is. Other activities may also implement OnMoreListener, so I still need to search for every implementer. A test only needs to check that submit passes the three strings through and that cancel fires the cancel callback.